In the lock screen activities (cine, ypoll, dispatch), when no ad can be shown after a swipe, because the ad response can't be parsed, the ad image fails to load, or AdMob failed, the app should close the loading spinner and carry on with the action the swipe chose (up or right). Today each activity repeats this fallback in several places, written slightly differently. These copies can drift apart, so one path could leave the spinner up or skip the action. Every no-ad path should behave the same.

In LockCineActivity the same fallback is written out several times. The JSONException and generic Exception handlers in the ad-response parsing each dismiss mDialog inside their own try/catch and then call startUpAction or startRightAction depending on actionup. The failedAdmob branch does the same. The two image-loading failure callbacks carry the "Without the ad image the chosen action goes on" comment and only run the actionup branch. The try block just before it probably already closes the dialog. LockYpollActivity and LockDispatchActivity have the same copies with different formatting. Nothing is wrong yet, but any future fix to one copy has to be made in all of them.

I'm pulling this into one private method per activity, resumeAction. It dismisses mDialog inside a guarded try and then branches on actionup. Every no-ad path calls it. I'm not moving it into BaseActivity, because that needs a look first: mDialog, actionup and the two start methods may be declared per activity, and a shared helper would widen the base class for three callers. One per-activity method with the same doc comment keeps the change local.

In the image callbacks, resumeAction now also dismisses the dialog, so the dialog may be dismissed twice in a row. I expect a second dismiss on an already closed dialog to do nothing, and the call is inside a catch anyway, but I'll check what the existing try block there does. The waitAdmob branch stays as it is, because it doesn't resume yet. A test should check, for each activity, that a malformed ad response, an image failure and a failed AdMob each close the spinner and run the action matching actionup.